The journey screen's binding exposes its views under single-letter names: `b` is a text view, `c` an image, `d` the order list. This makes the screen hard to read and easy to get wrong when editing, because nothing says which view is the empty-state text, which one is tappable, and which one holds the list. The views should have descriptive names that say what they are: the "my orders" text, the background image and the recycler view. Behaviour should stay exactly the same.

Right now `JourneyFragment` reaches its views through `binding.c`, `binding.b` and `binding.d`. `initData` puts a click listener on `c`, the ImageView, and that listener calls `NewTmcMainActivity.instance.commitAllowingStateLoss()`. The order-list observer switches `b` and `d` between visible and gone depending on whether `getRows()` is non-null and non-empty. The adapter setup sets a vertical `LinearLayoutManager` and an `OrderListAdapter` on `d`. Nobody reading this can tell which view is the empty-state text and which is the list without opening the binding class. The comment in the observer even has to describe the behaviour in terms of "b" and "d".

The names come from the binding: `AbstractJourneyBinding` declares `b`, `c` and `d` as fields and constructor parameters, and `JourneyBinding` uses `this.b` when it clears the tag and when it calls `BindingAdapters.onClickCommand` with `viewModel.myOrdersCommand`. I rename them to `myOrderText`, `bgImage` and `recyclerView`, which fit the other fields there (`orderText`, `noDataLayout`, `title`). The renames have to go through the field declarations, the constructor parameters and assignments, both uses in `JourneyBinding`, and the three places in the fragment. The layout XML ids probably need the same new names if the binding is regenerated, so I still need to check them. The positional order of the constructor parameters stays the same, so the arguments `JourneyBinding` passes line up as before. I keep the old logic as it is. That includes the comment in the observer that still speaks of b and d, which I may update to the new names.

This is a rename and nothing more, so the build succeeding is the main check. A quick manual or UI test should still confirm three things. An empty order list shows the text and hides the list. A non-empty list does the reverse. Tapping the background image still runs the same action.